Registering with an invitation code shorter than five characters, or one whose prefix matches no stored code, crashes with an index exception instead of being rejected. Such codes should fail cleanly: no registration is created, and the normal registration path using that code does not throw.

Both lookups in RealizarInscripcion take the first five characters of the invitation code, ask CodigoInscripcionLocalServiceUtil.getCodigoInscripcions for that prefix, and call get(0) on the result. Only SystemException is caught. A code like "SEM" makes substring(0, 5) throw StringIndexOutOfBoundsException. A prefix with nothing stored makes get(0) on the empty list throw IndexOutOfBoundsException. Either way the exception escapes instead of the method returning its "not found" value: null for the code object, -1 for the event id.

I could add a length check and an isEmpty check. But both methods already swallow lookup failures and fall through to the default. StringIndexOutOfBoundsException is a subclass of IndexOutOfBoundsException, so one extra catch per method covers both cases and keeps the existing style. Callers of these two methods probably already handle null and -1, but that still needs a look.

A test should register a new user with "SEM" and with "OTROS1QWERTY". It should assert that realizarInscripcion returns null both times, that the user has no registrations for the event, and that realizarInscripcionNormalCodigo with the unknown code does not throw.